The sign-up and OCR view models are hard to unit test. They reach the user session through a getter call scattered across dozens of places. The step-by-step helpers are private: the promo and referral checks, the NRIC decision, the secure NRIC validation and the secure registration request builder. Today a test can only drive them through the whole public flow.

Tests should be able to supply a session and call these steps directly, with no change to what the app sends or decides. This matters because these paths build registration and KYC requests, and they have no focused coverage.

Today OcrManualViewModel calls getUserSession() every time it needs session data. The secure registration request calls it once for every field: appId, appVersion, buildNumber, modelName, osId, osVersion, finalPin, tid, mcashAccountId, the encrypted header value and the secure token. The same getter calls appear in the ixrerex SDK token request, in callValidateNricSecure and in signUpOneAppManuallyWithoutKYC. The steps that decide what happens next are all private: checkPromReferCode, checkReferCode, checkNeedToCallValidateNricOrNot, callValidateNricSecure and createSecureReq. So a test cannot call any of them. It has to start a full flow and infer the result from LiveData.

The need is testability, not behaviour. I want the session to be a plain property on the view model, userSession, that tests can see and replace. I also want the helpers visible to tests in the same module. I am making them internal rather than public so they stay out of the module's API surface. I prefer this to testing through reflection or through the public entry points, because those tests would be brittle and would mix the promo, referral and NRIC branches together.

The same move happens in the other view models and in GeoPromoAPI, which now reads viewModel.userSession. Every call site of getUserSession() has to switch, and I still need to check that nothing else in the project calls the old getter. SignUpRepositoryImpl and PrepaidViewModel get the same internal treatment for the same reason. In UpdateDetailsViewModel, onFailDefaultError is now called as an extension on the result, so I need to check that the base class offers that form.

The main risk is whether userSession refers to the same object that getUserSession() returned each time. Ordering depends on it. signUpOneAppManuallyWithoutKYC calls setPinAndEncrypt before the flow is built, and createSecureReq later reads finalPin from the session. If the property held a different instance, the secure request would carry a stale pin. I need to confirm this in the base view model; it is probably the same injected instance. createSecureReq still reads msisdn from the view model's mobileNumber, which it captures before the local userInfo shadows it. When mobile is null it falls back to "", and deviceToken becomes "" when address is null. None of that changes. In callValidateNricSecure, the local val userSession = userSession now just shadows the property. It is harmless but redundant, and I might drop it. createNonSecureReq stays private, because the tests I have in mind drive it only indirectly.

I also want to avoid any semantic change beyond visibility and how the session is reached. All branching conditions stay exactly as they are: the isNotEmpty checks on the promo and referral codes, and PatternCheckerUtils.isCallValidateNricFinApiNew on userInfo.idNumber.

Tests should pin down several things. createSecureReq should fill every header and device field from the supplied session. It should set msisdn to the view model's mobile number and send an empty deviceToken when called with no address. checkReferCode with an empty code should go straight to the NRIC decision without a network call. checkPromReferCode with an empty promo code should skip to the referral step. checkNeedToCallValidateNricOrNot should call validateNric only for ID numbers that match the pattern. Finally, in the no-KYC signup, an absent signup password should reach setPinAndEncrypt as "", and an absent mobile should leave mobileNumber empty.